Three test classes each carry their own copy of the recursive helper that finds a shown view by its text or content description. The copies have already drifted: only one guards against a null view. The tests should share one lookup so they behave alike and stay in step.

MainActivityTest has a private find(View, String) that walks the view tree. It skips any view that is not VISIBLE. It matches a TextView by its text, or any view by its content description, and returns the first match in depth-first order. SettingsScreenTest holds the same body. OverviewScreenTest differs only by an extra null check at the top. That split means a null root throws in two suites but returns null in the third. I want a single public static find in a small shared final class under the unnamed package, keeping the null-safe form. I choose it over the stricter one because returning null fits the documented "or null" contract.

Each test's private find stays as a one-line delegate. That way the other helpers and call sites that use it, such as find(activity, res), probably need no edits. Each file then needs an import of the new class, and the TextView and ViewGroup imports it no longer needs should be checked. The existing tests pin the behaviour: they should pass unchanged. A direct check that a null root gives null would be worth adding.